The port of the NeuroHome service is set through the system property "neurohome.grpc.port" and falls back to 50050, but both values exist only as literals inside startNeuroHomeServer. The NeuHome launcher test sets the same property by typing the name out again, so a rename in one place would quietly break the other. The property name and default port should have one public definition that callers and tests refer to. Separately, in MainWindow a Javadoc comment has drifted away from the method it describes.

Right now startNeuroHomeServer reads Integer.getInteger("neurohome.grpc.port", 50050), and its Javadoc repeats the property name and the default. The launcher test picks a free port from a ServerSocket and hands it over with System.setProperty("neurohome.grpc.port", ...). Nothing ties these two string literals together. If either one is mistyped or renamed, the test probably still starts the server, but on 50050 instead of the free port it chose, so it ends up testing the wrong thing. I'll add public static constants NEUROHOME_PORT_PROPERTY and DEFAULT_NEUROHOME_PORT on AbstractConsensysApi next to DEFAULT_GRPC_PORT, which already uses that pattern. Both the method and the test will use them, and the Javadoc will link to the property constant so it stops restating the value. I'm keeping the public static layout the class already has and not adding a getter. A test only needs to reach a name, and a constant is the simplest way to give it one. Behaviour stays the same: an unset or unparsable property still ends up on 50050, because that is how Integer.getInteger behaves.

The test needs an import for AbstractConsensysApi. While I'm in MainWindow, the comment "Shows the time since the current device refresh started" sits directly above the NeuroHome startup Javadoc, so it has no method of its own. I'll move it onto updateElapsed. No new test is needed. The existing launcher test, with the shared constant, already checks that the property it sets is the one the server reads.